When the reimbursement list is recreated while its filter sheet is open (for example on rotation or after process restore), the app crashes because the system cannot rebuild the sheet. Recreating the screen should not crash, and the sheet should simply be closed afterwards.

FilterBottomSheetDialogFragment only has a primary constructor that takes the ReimbursementActivity plus the caller's dates, user list, status, comparison values and clear flag, and its init block casts the activity to FilterInterface. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, which does not exist, so restoration fails. I am adding a no-argument secondary constructor that passes null and empty defaults. I am making the callback parameter nullable and the cast `as FilterInterface?` so that null gets through. I could save the filter state into arguments and rebuild the sheet with it. That would mean reworking every caller, and the state comes from the activity anyway.

So in onCreate, if callback is null, I dismiss the sheet. The sibling sheets CheckInFilterBottomSheet, CustomerFilterBottomSheet and TrackFilterBottomSheetFragment get the same treatment. Later uses of callback probably need a null check or `?.`, so I need to look through them. A test should open the filter, recreate the list, and assert that no fragment remains under the tag "FilterBottomSheetDialogFragment".